Adapters across the project inflate item layouts through several different helper names for getting a LayoutInflater from a parent ViewGroup, and some of those calls no longer resolve. The banner adapter should use the one common helper name so the project compiles and inflation stays consistent.

In onCreateHolder, CommonBannerAdapter inflates ItemAdBannerTwoBinding for view type 2 and ItemAdBannerOneBinding for every other type. Both calls go through LayoutInflaterHelper.getLayoutInflater(parent). Other adapters call different names for the same job: inflaterOf(parent), or a layoutInflater extension. The utils file already has a ViewGroup.inflaterFromGroup() extension that returns LayoutInflater.from(context). I'm giving LayoutInflaterHelper a single inflaterFromGroup(parent) method that delegates to that extension. Every call site then shares one name, and I don't keep several aliases that do the same thing.

Here the work is only renaming the two inflate calls. The parent, the attachToParent = false argument and the viewType branching stay as they are. Other adapters need the same rename: ComBannerAdapter, FullImageAdapter, and the holders that imported layoutInflater. Any remaining callers of getLayoutInflater or inflaterOf still need checking so nothing is left pointing at a name that doesn't exist. A test should confirm that both view types still produce the right holder type.